When the connect path fails, the state listener is notified twice. When clearing the authenticated state during a wallet disconnect fails, the error vanishes silently. I want one notification per failed connect, and a logged error when a disconnect fails, so state handling and debugging stay reliable.

In the disconnect branch, the chain on `clearAuthenticatedState()` ends with two `thenAccept` stages: one resets `isConnecting`, the next calls `onAppDisconnected()`. Nothing handles a failure. If clearing fails, both stages are skipped and the exception stays in a future that nobody reads. I will add a final `exceptionally` that logs through `logger.e` with `TAG` and returns null. Because it sits at the end, it also catches anything thrown by `onAppDisconnected()` itself. A test should fail `clearAuthenticatedState` and check that the error is logged.

In the connect method, the catch block calls `onAppConnectionFailed(ex)`, which already notifies the listener. Control then falls through to `notifyStateListener()`, so a failure produces two notifications. I will return from the catch block and add a short comment saying why. I prefer this to deleting the notification inside `onAppConnectionFailed`, which probably has other callers that rely on it. A test should make the connect path throw and check that the listener fires exactly once.